When a fragment derived from BaseBuriedPointPvFragment becomes visible before its view has been created, no page-view event is ever recorded for it. The PV silently fails because its tracking fields are still null. The PV should still be recorded in that case, so analytics stop undercounting those pages.

Right now setUserVisibleHint calls enterEventAnalyze whenever isVisibleToUser is true. The comment there says this can happen before onViewCreated, while mPvBuilder and mPvAttributeBean are still null. The resulting exception is caught and the PV is just lost. That is common with ViewPager-style adapters, where the visibility hint is set before the view exists. I don't want to add null checks inside enterEventAnalyze, because skipping would still drop the event. Instead I'll remember that a PV is owed and send it once the fields exist.

So setUserVisibleHint sets a pending flag when the fragment is visible and mPvBuilder is null, and calls enterEventAnalyze only when the flag is not set. onViewCreated clears the flag and fires the PV right after it builds the fields. Assigning the flag on every call, not only setting it, means that if visibility flips back to false before the view exists, nothing is sent later. A test should check that visible-before-created gives exactly one PV after onViewCreated, and that visible-then-hidden before creation gives none.